The web view JavaScript interface starts activities with bare numeric request codes: 2018 for the contact picker, 1197 for the login that resumes a call-app action, 2 for payment, and 11138 for a refresh-on-return screen. Fragments and activities elsewhere compare incoming results against the same literals. Nothing ties a sender to its receiver, so a typo or a reused number would quietly route a result to the wrong handler. These request codes should be named in one shared place, so every launch and every check can be traced to a single definition.

Right now the interface calls startActivityForResult with hard-coded numbers. The contacts flow passes 2018 from two places, the login-then-callapp path passes 1197, both payment launches pass 2, and the page-opening helper that sets EXTRA_REFRESH_PARENT and EXTRA_IS_MODAL passes 11138. The onActivityResult handlers that consume these live in other classes. The refresh handling in CommonWebViewFragment, MyTmonWebViewFragment and EventBrowserFragment matches on 11138 literally, so the only link between sender and receiver is the same number typed in each spot. That is the real problem: renumbering or mistyping one side breaks the round trip, and the compiler does not catch it.

The Tmon class already holds shared result codes such as RESULT_REFRESH, RESULT_PARENT_REFRESH and RESULT_CLOSE, and the receivers already reference it. So I am putting request-code constants next to them rather than adding private constants in each class. Per-class constants would still leave sender and receiver unlinked across files. I am adding REQUEST_CONTACT, REQUEST_PAYMENT, ACTIVITY_LOGIN_FOR_CALLAPP_WEBVIEW_DO_AFTER_LOGIN and ACTIVITY_REQUEST_RESULT_REFRESH for this file. Each value has to equal the literal it replaces, because any receiver I miss still compares against the old number and must keep working.

The same sweep reaches the other senders and receivers. WWCallPaymentJavaScriptInterface uses 2 for payment. Login-for-refresh uses 114 in CommonWebViewFragment, EventBrowserJavascriptInterface, DefaultWebViewClient and EventBrowserFragment. Chat uses 7 and 8 in TmonChatActivity and MyTmonWebViewFragment, buy-after-login uses 127, and the file chooser uses 2016 in TmonActivity. Some of these files import the Tmon class from a different package than others, so each import needs checking. The permission request code 1911 here is a different namespace and I am leaving it alone in this pass. EventBrowserFragment still compares against a bare 215, which I am not touching. Comments that mention the old numbers, such as the one about requests 215 or 11138, become stale, but they stay accurate as long as the values do not change.

Nothing should change in behavior. A test should assert that each new constant equals its former literal. It should also run the key round trips: returning with RESULT_REFRESH after the 11138-style launch reloads the web view in the common and event browser fragments, and the contact picker and payment results still reach their handlers. A final search for leftover bare codes in startActivityForResult and onActivityResult would show what remains.